Bold spans in the upcoming-shipment text are still built directly from the old TextSpanStyle class, while the other annotated-string builders are moving to a shared span-style helper. This call site should build its style the same way, so span styling stays consistent and maintained in one place.

Today UpcomingShipmentViewModelState walks the terms to highlight. For each term whose start is non-negative, it adds a bold style from start to start plus the term length. The style comes from a direct TextSpanStyle constructor call that only sets the weight, with mask 65531 and a trailing null. Sibling builders such as the cart, autoship and order summary states are switching to ComposeJvm.spanStyle$default. Leaving this one on TextSpanStyle keeps a second construction path alive.

I'll swap the constructor for ComposeJvm.spanStyle$default with the same argument list and mask. The weight, range and start >= 0 guard stay exactly as they are. I also need imports for ComposeJvm and SpanStyle. Whether TextWeight.Companion.getBold() still fits the helper's parameter type needs a look, since AutoshipSmartCartKt uses FontWeight.Companion instead. A test should check that each found term comes out bold over exactly its range, and that a term that isn't found adds no style.